Every screen test repeats the same loop to find the first stack frame belonging to the activity under test, and the manual test has its own copy that also prints. I want one shared way to do this so the tests agree and new screen tests stay short.

Today FreefireActivityTest, along with Join, Home, Wallet, Details, Withdraw and History, walks stop.getStackTrace() by hand. It keeps the first element whose class name equals the screen's class name, using a where == null guard because the loop never breaks. ManualActivityTest has a private firstFrame that returns the method name and prints along the way. All of these do the same job in slightly different ways. I'll move the lookup into one package-private static helper that takes the throwable and the screen class and returns the first matching StackTraceElement. It returns early, which gives the same first match as the guarded loop.

If no frame matches, the helper returns null, the same as before. The tests then dereference it in getMethodName() and fail with an NPE instead of a clean assertion message. I'm keeping that behaviour. Each test's assertEquals on the method name, such as "setProgressColor" here, stays the check that actually matters.

Manual's frame-printing line goes away with firstFrame. The new Splash and Forget tests can call the helper directly.